The MFA payment load-task callbacks, including GroupPaymentLoadTasks, type their results with an unclear alias, `z_2` from `p00`, instead of the RxJava single-source type they actually represent. That makes the signatures hard to read and out of step with the rest of the MFA code. The callbacks should declare their return type as RxJava's `SingleSource`, with behaviour unchanged.

GroupPaymentLoadTasks is a function object from a group-payment `MfaDetailsResult` to `z_2<out MfaDetailsResult<MfaBbGroupPaymentDto>>`. It calls `repository.service.getTaskDetails` with the GET_PAYMENT_ACTIVITY_DETAILS event and maps the response onto the result with `.J`. The `p00.z_2` name says nothing about what it is. Sibling classes (BulkBPay, FilePayment, SinglePayment, LoadPaymentTasksCallback) and the mappers are moving to `io.reactivex.Single`/`SingleSource`, so this class needs to move with them. If it keeps the old type while its neighbours change, the types may stop lining up.

I change only the import and the two signature spots: the implemented function type and `invoke`'s return type. I keep the `out` projection so callers that use it through a wider type still compile. The `.J` call on the service result stays as it is. Whether `getTaskDetails` now returns something assignable to `SingleSource` depends on the service changes elsewhere, and I still need to check that. A test should confirm that invoking the class emits the same result instance, with its tasks replaced by the fetched data.